A local code ref such as "./task/25/run.zip" only gets the dispatcher class prefix and the file and script parts when a storage manager is supplied. Without one, it is not normalized the same way. Local refs should come out in the same class::file::script shape whether or not a storage manager is given.

Right now `adjustCodeRef` takes the "./" shortcut only when `storage_manager != null`. In that case it prefixes "lsim.LSimDispatcherHandler::" to the result of `RemoteFileHelper.adjustRef` and sends it back through the one-argument form, which treats it as the file part. With a null storage manager the ref skips this branch and goes to the generic "::" parsing. That parsing probably reads the bare path as the class part, so the ref never gets the dispatcher class or the script suffix.

The fix is to drop the null check and keep everything else in the branch. The existing tests show that `adjustRef` already returns the ref unchanged when the storage manager is null, so calling it in that case is harmless. I also need to correct the comment: it should say the URL rewrite happens only when a storage manager exists, and that the one-argument form is the one that receives the result. A test should pin down that `adjustCodeRef("./task/25/run.zip", null)` yields "lsim.LSimDispatcherHandler::./task/25/run.zip$run.zip/::script.sh".